The CydaTiaAdapter's onCreateViewHolder no longer type-checks against the stricter base adapter. Its specific holders are not accepted where the declared return type BaseViewHolder<BaseViewModel> is expected. The adapter should compile again, with no change to which holder each view type gets, so the build goes green.

Right now onCreateViewHolder is a single when expression on viewType. Ids such as 0 build concrete holders such as HeaderViewHolder, and any other id, including 3 and 5, falls through to super.onCreateViewHolder. The function declares BaseViewHolder<BaseViewModel>. The concrete holders are probably parameterised on their own model subtypes, and generics are invariant, so the compiler won't widen the when result to that type. The base adapter is also being tightened around BaseViewHolder<BaseViewModel> in the same sweep, which is why this now breaks.

I could make each holder generic over BaseViewModel or loosen the return type, but both spread well beyond this adapter. A single unchecked cast on the whole when expression keeps the mapping untouched and the fix local. UNCHECKED_CAST goes next to LongMethod in the suppression, and a short comment explains why the cast holds: each holder only receives items of its own type. That holds only if getItemViewType stays consistent with the model, so a test should check that every view type id maps to the expected holder class. It should also check that an unknown id, including 3 and 5, still goes to the base adapter.